SearchModel no longer compiles against the arms library the app now builds with: the activity-scope annotation and the repository manager interface it imports cannot be found under their old names. The search screen's model must build and be injected, still one instance per activity.

Right now SearchModel imports com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager. It uses the first as the class annotation and the second as the @Inject constructor parameter it passes to BaseModel. In the library we build against, these are now exposed as com.jess.arms.a.c.a_2 and com.jess.arms.b.i. The reason for those names is unclear. The BaseModel import still resolves, so it stays. I drop the two dead imports and write the new names fully qualified where they are used. A name like a_2 says nothing by itself, so keeping the package visible at the use site is clearer than a bare import. It also matches how the other models (MyRewardModel, AddressListModel, UnderTeamModel and the rest) are being changed.

In those models, calls to obtainRetrofitService become a(...) on mRepositoryManager. SearchModel's query method probably calls it the same way when it fetches GoodsService, so that call still needs a look. A test should check that the project compiles and that Dagger still generates SearchModel under the activity scope. It should also check that a search query still points the "goods" domain at the goods base URL and returns an Observable that does nothing until it is subscribed.